The circle-style Today page no longer builds against the rest of the project. It still calls device and bean APIs in their old shapes, refers to a weekly report screen that is no longer the one we use, and reaches into the date switcher's child views in a way we can't rely on. I want the page to compile and behave as it did. Two things should change. Tapping the calendar icon and resuming the page should ask the watch to sync its records. The weekly icon should open the weekly newspaper screen. Until this is fixed, that home page style can't ship.

The fragment fails in several small places, and each has the same cause: it calls things the rest of the project no longer offers. `srl_main` is set up with a call named `t(false)`. That name is unclear, and the intent is plainly to turn off load-more on the refresh layout, so I'll call `setEnableLoadMore(false)` explicitly. The date switcher's children are fetched with `` `_$_findCachedViewById` ``. That form is unclear and not something I want to depend on. A plain `findViewById<View>` on `dsv_day` does the same job. The existing `as ThemeTextView?` and `as CircleImageView?` casts already tolerate a null result, so a missing child stays harmless.

The beans are now read as Kotlin properties. Step count is `data.step`, heart rate is `data.heartrate`, and the sport fields are `sport.distance` and `sport.model`, which are used in both `when` blocks and in the log lines. Weight uses `bean.year`, and `menstruationBean.isOpen` is a property too. None of these changes the logic. A weight year of 0 still hides the card, a heart rate of 0 still shows an empty centre, and the calorie-versus-distance model list stays as it is.

The sport click guard compares `sportBean?.sportTime` with `0`. Since `sportTime` is a Long, that comparison doesn't compile, so it becomes `0L`. I'm keeping the nullable comparison as it is. With no sport loaded, null != 0L is still true, and the inner `sportBean?.let` still does nothing on the bound path, which is what the comment above it describes. Changing that behaviour is not part of this task.

The device call is the real behaviour change. `DeviceManager.getInstance().updateDate(selectedDate)` is gone in favour of `sync()`, which pulls the watch's records rather than targeting a date. Both the calendar icon and `viewResume` use it. `mPresenter.loadAllData(selectedDate)` still reads the selected day from the store, so the cards keep following the chosen date. The calendar icon's comment needs rewording to match, because it no longer syncs a particular date. The viewResume comment still mentions the selected date; it needs a look as well.

Two launches change. The weekly icon now starts the weekly newspaper screen with a plain Intent from `activity`, instead of going through `WeeklyReportActivity.start2Activity`. The share entry passes `mActivity` to `ShareBaseActivity.newInstance` instead of `mContext`. That is probably because the share screen is an Activity started from an activity context, or because `mContext` isn't what BaseFragment provides any more. Beyond this file, the detail, sleep, sport, date-view and women's-health entry points and the list-style `TodayFragment` have to exist under the names this fragment and the home page expect. The imports have to point at them too.

A test should check five things. The calendar icon and `viewResume` both trigger `sync()`, and `viewResume` reloads the selected date. The weekly icon launches the weekly newspaper activity. The sport card ignores a recorded time of zero and opens details otherwise. The pregnancy event shows or hides the female cycle card according to `isOpen`. Finally, applying a theme recolours the date switcher's text and icons when they are found by id, without throwing when one is absent.